The DTH recharge screen crashes in two ways. Clearing the form after a recharge can fail when no progress dialog was ever shown. The number and amount fields may also never be wired to the inflated layout. Users need the screen to clear and reset reliably without crashing.

In DthOperatorFragment, the method that resets the form empties numberField and amountField and then calls progressDialog.dismiss() with no check. If that reset runs before any progress dialog is created, it throws a null pointer exception. A null check around the dismiss call is the smallest fix. The alternatives are to create the dialog up front or to track whether one is showing, and neither is needed just to make the reset safe.

The two fields are also probably never assigned from the inflated view. So I look them up in onCreateView right after rootView = binding.getRoot(), by R.id.editNumber and R.id.editAmonut. The odd spelling of editAmonut is the layout's existing id, so I keep it. The prepaid and postpaid fragments need the same lookups. Tests should check that clearing works with no dialog and that both fields are non-null after onCreateView.